The sightseeing badge on search results should name the city where the traveller actually lands for the layover. It should also keep showing the layover length in whole hours with the right plural form. Otherwise the badge can point to the wrong city, or stop building when the layover data changes.

Today the badge builder takes the first stopover that `sightseeingLayoverChecker` accepts. It looks up the city for `layoverMeta.departure` through `getCityForIataSync`, falling back to an empty name. It then truncates `layoverMeta.duration` from minutes to whole hours for the plural text. I want the city to come from the airport the previous flight arrives at, so I use `layoverMeta.prevFlight.arrival`. That is the place the traveller stands in during the stopover, and it matters most when the layover involves switching airports. The duration is probably an Int in the layover metadata now, and `TimeUnit.MINUTES.toHours` takes a Long, so I widen it before converting. The truncation itself stays the same, so 150 minutes still reads as 2 hours.

A test should cover three things. It should check that the city lookup uses the previous flight's arrival IATA code. It should check that the hour count is truncated and also passed as the plural quantity. And it should check that an unknown city still produces an empty name rather than a failure. Other builders that read the stopover's departure probably need the same look.